The ad-loading, saving and swapping threads give their fields misleading names. A field that holds an AdMessageHandler is called adView, and a file path is called key. This leads to confusing chains like this.adView.adView and outer.adView.adView. I want these renamed so that each field says what it holds. The code should read clearly, and behaviour must not change.

In AdLoadThread, the field typed AdMessageHandler is named adView, even though the handler has its own adView field. That is why the context lookup reads this.adView.adView.getContext(). The String passed to AdFileHelper.writeBytesToFile and to the AdFileTask constructor is used as a file path, but it is named key. AdSaveThread and AdSwapThread copy the same adView naming, and AdFileHelper keeps its AdLoadThread in a field called outer. I'm renaming these to handler, path and loadThread, constructor parameters included. Because AdFileHelper.onFinished reaches into loadThread.handler.adView, the package-private field in AdLoadThread has to be renamed together with that access. The View import and the (View) cast around getTaskView look unnecessary, so I'm dropping them. I should check that getTaskView really returns a View subtype, because otherwise addView won't compile.

This is a pure rename, so I'm not redesigning these threads. Swallowing exceptions silently and the hard-coded setVisibility(8) stay as they are. A build would confirm whether anything else referenced the old names. A test can check that AdLoadThread still writes the handler's bytes to the given path and adds the task view to the layout.